The action bar setup in the awards detail screen calls ActionBar methods through short names (z, x, D, u) that say nothing about what they do. Anyone reading it must guess which flag or drawable is being set. The calls should use the real, readable ActionBar API so the code can be understood and maintained. The screen's behaviour must not change.

The toolbar setup in AwardsDetailActivity gets the support ActionBar and makes five calls through single-letter names. z(true) and x(true) turn on the home icon and the up affordance. D(upArrow) installs the white-tinted back arrow, and u(...) sets an opaque background built from actionBarColor with its alpha masked off. The same pattern appears in the assign, product list, period and tickets screens, where these map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. I use those public names here so this screen reads the same as the others. I keep the argument expressions exactly as they are, including the 0xFFFFFF mask and "#%06x" formatting, so the colour still comes out as six hex digits.

The H(...) title call is not part of this set of renames, so I leave it alone rather than guess its name. The end state should be identical, so a test should check that the up button is shown, the arrow is tinted white, and the background colour is opaque and matches actionBarColor's RGB.